The club finder screen calls its libraries through short, one-letter method names whose meaning is unclear. Snackbar messages, the RxJava scheduling of the club list request, and the screen's bus subscriptions all go through these names. The calls don't match the libraries' documented API, so the screen probably doesn't build, and it is hard to read or maintain either way. The calls should use the real public API. Behaviour must stay as intended: error snackbars appear, clubs load in the background and arrive on the main thread, and bus events reach only a resumed screen.

In this activity, `Snackbar.make(...)` is followed by `.n()` for the network error and the location-not-found error. The `subscriptions` container is filled with `.a(...)` and emptied with `.b()` in the pause path. The `clubRepository.findAll()` chain uses `.n(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`. None of these names belong to the documented Snackbar or RxJava API, so they probably fail to resolve. Even if they did resolve, a reader can't tell what they do.

I can work out what each call is meant to be from its arguments and context. A Snackbar built with `LENGTH_LONG` is meant to be displayed, so `.n()` there is `show()`. In the Rx chain, the call that takes the io scheduler is `subscribeOn`, and the call that takes the main-thread scheduler is `observeOn`. On `subscriptions`, the call that wraps each bus subscription in `onResume` is `add`. The call in the pause path matters most. The comment says subscriptions are dropped on pause and made again in `onResume`. The container therefore has to stay usable after it is emptied, so the call must be `clear()` and not `dispose()`. A disposed container would quietly dispose every later `add`, and after the first pause the bus actions would never fire again.

`.n` means `show` on a Snackbar but `subscribeOn` on an Rx chain, so I can't rename mechanically. Each call site has to be resolved by the type it is called on. Other classes in the project use the same short Rx calls: `.n`/`.i` in interactors and models, `.h` where `map` is meant, and `AndroidSchedulers.a()` for the main-thread scheduler. Those need the same treatment. Other files probably have more, which still needs a look across the project.

A test should confirm that the screen builds and that the club list request subscribes on io and delivers on the main thread. It should also show that after a pause/resume cycle the bus actions, such as search clicked and state changed, still reach the activity. That last check is what the `clear()` choice protects. A UI check could confirm that the error snackbar actually appears when the club request throws.